The memory search screen signs its search and delete requests by passing bare literal strings straight into the signing call. Nobody can tell what those strings are for or check them, and the same kind of value is typed again on other screens. The second argument for each request should come from one shared, named place, with every signature staying byte-for-byte the same.

Today the search request builds a map that includes "field" set to "question" and calls Sign.buildParams with a long literal. The delete request signs a map of uuid, user_id and key with a different literal. The comment near the search call says the signature no longer matches if a signed field drifts from the sent params. The same rule applies to this second argument: if its value changes by even one character, the signature no longer matches. So this is a pure rename. I want each call to use a named entry in a nested Url holder inside Constants, imported as Constants.Url, and I must confirm that each entry holds exactly the literal it replaces.

A private constant in this activity would be the smaller option. But the teaching screen's add request is getting the same treatment, and other magic values are moving into shared groups in Constants. Putting all of these values side by side in one place is the point. Only the second argument changes. The maps, the endpoint path from PathMaker.makePath(Constants.URL_DELETE_KNOWLEDGE) and the response handling stay as they are. A useful test builds a fixed map for each request and checks that the result of Sign.buildParams is the same before and after the switch.